The data POST and the English report request are set up with a 1 ms initial timeout and a huge retry count. Because of this, the POST can reach the server many times, and slow responses are retried almost at once. Each request should get one attempt with a generous timeout: 150000 ms for the POST and 20000 ms for the report. Duplicate submissions need to stop.

Both calls build a DefaultRetryPolicy with the arguments (1, 150000, 1) and (1, 20000, 1). In Volley's constructor the order is initial timeout, max retries, then backoff multiplier. That means the code asks for a 1 ms socket timeout with up to 150000 or 20000 retries. The existing comments say the same thing. In practice almost every request times out right away and is sent again. For the POST in the first method this is harmful, because the server can receive the same submission many times. The numbers were clearly meant as timeouts, so I'll move them into the first slot. Retries become 0, and the multiplier is DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which has no effect when there are no retries.

I could keep a small retry count with a reasonable timeout instead. But a non-idempotent POST should not be sent again on its own, so zero retries is the safer choice, and I'll use it for the report too for consistency. The comments need to describe the new behaviour. setShouldCache(false) on the POST stays as it is, and the report keeps the default caching. A test should check that each request carries the intended timeout, has a max retry count of 0, and that a slow server sees only one POST.